Password recovery fails for users whose email address has capital letters in its domain, such as fan@Example.com. After they enter the address on the forgot-password screen and submit, no PIN entry screen appears. Domains are case-insensitive, so these users should get the PIN and be able to continue recovery.

From the sign-in tests, the recovery flow is: open the login screen, tap forgot_button, type an address into input_email, tap request_button, and then an input_pin field should show once the service has mailed the PIN. An address whose domain contains capitals apparently does not get that far. Probably the address is checked or looked up on the client in a case-sensitive way, so the mixed-case domain is rejected. I still need to check where the email goes between the screen and the service. Wherever that is, the domain should be compared without regard to case. I will not lowercase the whole address, because the local part can be case-sensitive.

The test should pin down what the user sees. It drives the screen through AppDriver, types "fan@Example.com", requests the PIN, and asserts that byId("input_pin") is non-null. It passes d.screenText() as the failure message, so a failure shows what the screen actually displayed.